Excel (.xls) exports show timestamps on a 12-hour clock with no AM/PM marker. A line recorded at 14:39 appears as 02:39, so morning and afternoon readings look the same and the exported times are ambiguous. This affects the first workbook and the continuation "-1" workbooks of long exports. Every exported time should show on the 24-hour clock so users can read the sheets correctly.

Every place in CSMDF that builds the jxl cell format for the time column uses the pattern "dd.MM.yyyy hh:mm:ss". This covers the first workbook in CSMDF, the workbook opened again when an export spills into a temporary continuation file, and the second export routine further down. In the pattern, "hh" is the 1–12 hour and nothing marks AM or PM, so afternoon values lose their half of the day. The fix is to switch the hour field to "HH" in each of these patterns. Adding an "a" marker would also remove the ambiguity, but the day-month-year layout reads as a European 24-hour style, and HH keeps the column the same width. The same pattern is copied into HSQLDBController, DBController, PHeaderCSMDF and ExportingDataDialog, and the last two use the "MM/dd/yyyy" continuation variant. All of them have to change together, or continuation files would disagree with the first file.

Tests should read each .xls row's time cell and check that it ends with the 24-hour time ("%tT") for that line. Tests that rely on the default time zone can miss the bug if every value falls before noon. They should pin the time zone to one where the data crosses the afternoon and midnight. They should also cover a "-1" continuation file from both CSMDF and PHeaderCSMDF.